After I delete a family member from their profile and then add a new member of the same generation, the relation it gets is wrong. Deleting the father should let the next parent be a father again. The app instead acts as if the deleted member still exists.

The presenter keeps a `members` list, and `saveMember` uses it to pick the next relation. The first load only calls `addAll` on it without clearing, so every reload stacks a second copy of the family on top of the first. The second load, the one that reads `isDefaultAfterDelete` for the given `id` (probably the reload after a delete), never touches `members` at all. So once a member is deleted, the list still holds them, and the new parent is treated as a mother because a father is "already there".

I'll fix this where the lists are filled. Both loads will clear `members` and then fill it from the fresh result. I'm not filtering statusId 7 out of the stored list, because only the shown list drops those members. A comment on the second load will say why it now keeps the members. The test should delete Ivan, who has no talks, from his profile through the menu sheet. It should then check that the list is the old one minus "Father", and that adding at that position offers "Father" again.